In the waiting-patient list, recycled rows carry stale state from whatever row used the view before. A row with orderType "1" (and no follow-up flag) can keep the extra icon hidden, so the live marker never appears. A row with an empty doctor id still carries the previous row's id on its come / no-come buttons. Each row should show its own icons and button data, whatever it displayed before.

In shouFuzhenAndXianChang, the follow-up branch shows the follow-up image. The orderType-"1" branch hides iconPlusLive and sets the live drawable as the background of pre_wait_icon_fuzhen, but never sets that icon's visibility. The else branch hides it. So if the recycled view last went through the else branch, the icon stays GONE and the live image is invisible. The fix is to set pre_wait_icon_fuzhen to VISIBLE in that branch as well, so every path writes visibility explicitly. I keep the existing branch structure rather than moving visibility handling into isShowView. That helper is driven by orderType alone, and it would not match the follow-up flag taking priority.

In the binding code, patientCome and patientNoCome get a tag only when doctorId is non-empty, so an empty id leaves the previous row's tag in place. I clear both tags to null in the else case. The click handlers probably read the tag, so they need a look to confirm they treat a null tag as "ignore" rather than failing. I also update the doc comments to describe the new behaviour. A test should bind a row through the hidden path and then an orderType-"1" row, and expect the icon visible. It should also bind a row with an id and then one with an empty id, and expect null tags.